The generated XMLBeans interfaces for the price and product documents look up their schema types by internal names in the shared type system. Those names have drifted out of step with the type system, so type lookup fails. They need to resolve again, uniformly across all document interfaces.

Right now PrisVareDocument builds its DocumentFactory with the handle "prisvare9bb0doctype", and the nested PrisVare builds its ElementFactory with "prisvareead6elemtype". Both are passed to TypeSystemHolder.typeSystem, and the static SchemaType type field is read straight from Factory.getType(). If the type system now registers these types under other handles, that initialisation probably fails when the interface loads. The suffixes are opaque, so I won't try to derive them. I'll take the current handles from the type system, "prisvare8385doctype" and "prisvarecfabelemtype", and change nothing else in the interface.

The same drift affects Refusjon, Lenke, ProduktInfo, Leverandor, MedForbMatr, Pakningsinfo, Reseptgyldighet and StyrkeFormStoff, so all of them need updating together. A partial update would leave some interfaces failing to load. A test should load each document interface, check that its type and its nested element type are non-null, and parse a small sample document for each.